The web view screen checks whether the top-bar menu text is blank through an unclear helper, `b_2.z`, from the utility library, so the intent is hard to read. The check should use a clearly named string utility, matching the wider cleanup elsewhere. WebViewActivity should also be open for subclassing so other screens can extend it.

Today, when the top bar is set up from a `menu` string, WebViewActivity calls `b_2.z(menu)` and, if it returns false, hides `btnTopBarRight2` and shows `btnTopBarRight1`. What `b_2.z` tests is unclear from its name. Judging from the same call in the CP listeners and the tips dialog builder, it most likely means "null, empty or whitespace only". So I will swap it for `StringUtils.isSpace` from the same package, which reads as exactly that. Then the negated condition plainly means "a menu label is present". The unclear import goes away. `o_2` stays for now, since its purpose is also unclear and it is out of scope here. I still need to confirm that `b_2.z` treats whitespace-only text as blank, as `isSpace` does, and not just null or empty. Otherwise a menu of only spaces would change which button shows.

The class is also marked `open` so a subclass activity can reuse its bridge and top-bar handling. I'll check that the `@Route` annotation does not clash with a subclass registering its own path. Members that subclasses need may have to be made open later. A test should cover `menu` as null, empty, whitespace-only and real text, and check that `btnTopBarRight1` appears only for real text.